The click-listener wiring in our view binding classes names the parameter of every `doClick` override `p0`, and passes that to the handler. Examples are the camera dialog's `onCameraClick` bindings and the matching ones in the about, settings, comment, main and register screens. The name says nothing and makes these classes harder to read and review next to the rest of the codebase, which uses `v` for a clicked view. I'd like every such override to use a meaningful parameter name. Click behaviour must stay exactly the same: the same handler, the same view argument, the same debouncing.

In the camera dialog binding, each clickable view is found with `Utils.findRequiredView`, stored in a field such as `photoClick`, `cancelClick`, `completeClick`, `textClick`, `topCancelClick` or `topPublishClick`, and given an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards `p0` to `target.onCameraClick`. Display-only views like `location` and `mTop` get no listener and are looked up with `findRequiredViewAsType`. The problem is purely readability. `p0` is an opaque positional name, and it repeats in every override, so a reader gets no hint of what the argument is.

The fix is to rename the parameter to `v` and update the one reference in each body. `v` is the usual Android name for a clicked view, and it is what the handler methods on the targets probably use already. I'm deliberately not restructuring anything. One alternative the repetition suggests is sharing a single listener instance across all the views that call `onCameraClick`. But that would change the object graph and how the debouncing is scoped per view. That is a behavioural question, not a naming one, so the anonymous-class-per-view shape stays. The explanatory comments about debouncing and double captures also stay as they are.

The rename has to be consistent, or it won't compile. If the signature becomes `v` but a body still says `p0`, it fails, so I'll change both in every override. There are seven overrides in this file alone. The same pattern appears in the binding classes for AboutActivity, WebViewActivity, UserInfoActivity, ContentFragment, ProjectFragment, FacebackActivity, CommentActivity, PublishCommentActivity, SettingActivity, MainActivity and RegisterOrForgetActivity, so I'll apply the identical rename there. I'll also search the project for any remaining `doClick(View p0)` so nothing is left half-converted. The odd handler name `onLoignClick` in the web view binding is unclear, but it must keep matching the target's method, so I leave it alone.

Because this is a local parameter rename, a test only needs to show that behaviour is unchanged. The project should compile. Clicking each bound view in the camera dialog should still call `onCameraClick` with that exact view instance, and a rapid double tap should still produce a single invocation. A quick check that `unbind` still clears the stored view fields and listeners is worthwhile too, though nothing there should be affected.